When adding a member, picking a photo has two quiet failures. If taking a photo with the camera throws an exception, nothing tells the user. If storage permission is only partly granted, the album picker still opens. Users should see an error message, and the album should stay closed until every needed permission is granted.

In AddMemberActivity, the camera branch wraps its work in a try/catch whose catch block is empty. Any exception there is swallowed, and the user taps and sees nothing happen. I'll show ToastUtils.show(R.string.error_unknown) in that catch. That gives feedback without inventing a more specific message for failures I can't name. I'm not rethrowing, because that would crash the screen.

The album branch uses PermissionHelper.PermissionResultListener. Its onGranted gets a list of granted permissions and an allGranted flag, and today it ignores the flag and always builds the intent for AlbumImageFileActivity. That means the album opens even when a storage permission was refused. I'll return early when allGranted is false. The denied case already shows a dialog, so I only need the early return and a comment saying so. I should confirm that the helper really shows that dialog on partial denial, so the user isn't left with no feedback.

A test should check two things. With partial grants, no AlbumImageFileActivity intent is started. With every permission granted, it opens as before.